The block-size logic in TapeFilterController, which runs when a new tick record arrives, is hard to follow because of its local variable names. The flags are called `area`, `recordArea` and `recordRecordArea`, and none of these says what it means. One flag marks that no user block size is set yet. The other two record whether the previous parameters and the incoming record fall into the precision class. Please rename these locals so the default-selection and rescaling branches read clearly. Behaviour must stay exactly the same, because block sizes feed straight into what users see.

When a non-empty tick record arrives, the method computes three booleans. The first, `area`, is true when `parameters.getBlockSize()` is 0 or the security type is `SecurityType.NONE`. The comment explains that this means no user block size has been chosen. The second, `recordArea`, is computed from the current parameters before they are overwritten. It is true if the type is not fixed-size and the multiplier is under 10.0, with a fallback to true for `FRACTIONAL_SIZE`. The third, `recordRecordArea`, applies the same test to the incoming `tickRecord`. After that, the code copies the type, min size and multiplier across. If `area` is set, it picks a default of 10000 or 100. Otherwise, if the precision class has changed, it rescales the block by a factor of 100.

The logic itself looks coherent. The problem is the names. "Area" has nothing to do with what any of these flags mean. The doubled `recordRecordArea` is easy to mix up with `recordArea`, and that matters because the two are compared against each other and the direction of the rescale depends on which is which. The comments already describe the intent as "no user block size has been set yet" and "precision class". So I'll name the flags after those meanings: `blockSizeUnset`, `previousPrecise` and `recordPrecise`. The previous/record pairing also makes it obvious which flag has to be captured before the setters run.

I could go further and pull the class test into a helper, since the same two-step check is written out twice. I'm keeping this to a pure rename instead. The method is full of `TapeNavigationEvent.EventType.GUARD == 0` checks and has an unusual structure, and I don't want to change the order of evaluation or the control flow while I'm only making it easier to read. A helper can come later. I'm also leaving the `== true` comparison in the ternary and the existing comments, including the Chinese one about scaling by 100 and aligning to the min size, exactly as they are.

The edge cases to protect are the ones where order matters. `previousPrecise` has to be computed before `setSecurityType` and `setMultiplier` run, otherwise it would just repeat `recordPrecise`. The rescale branch must still be skipped whenever `blockSizeUnset` is true, so the default assignment is never then rescaled. The `if (previousPrecise)` direction must keep meaning "moving out of the class divides by 100". All of these flags are locals, so nothing else should need to change, though a quick search for other uses of the same names in the method is worth doing.

Tests should pin down the default for an unset block size in both cases: 10000 for a precise record and 100 otherwise. They should also cover a transition from precise to non-precise, where for example 10000 becomes 100 and the result is not below the min size, and the reverse transition multiplying by 100. Finally, they should check that the block size stays the same when the precision class does not change. All of these should pass identically before and after the rename.